The test helper copyDb writes the app database into a "temp" folder on shared external storage. On current Android versions that location generally needs storage permissions the app may not hold, so the copy can quietly fail. The copy should go somewhere the app can always write.

Right now copyDb takes the file from context.getDatabasePath("ashok_ley_land") and builds its target folder from Environment.getExternalStorageDirectory() plus "temp". On newer platforms, writing to the root of shared storage generally depends on permissions and scoped-storage rules. The doc comment says an IOException is only logged, so a failed copy is invisible to the caller. I'll point fileDir at context.getFilesDir() plus "temp", which is the app's private directory and needs no permission. That lets the Environment import go. I'm not using getExternalFilesDir, because it can return null when storage isn't mounted.

I'll update the doc comment and the inline comment so they describe the new location. The catch-and-log behaviour stays as it is. Whether FileUtils.copy creates the missing "temp" directory still needs a check. Anyone who pulled the copy from shared storage will have to fetch it from the app's files directory from now on. A test should show that after copyDb, files/temp/ashok_ley_land.db exists and matches the source.